Three problems with the FM radio service. The player is never released when the service is destroyed, so it stays alive with its listeners still attached. The playback notification channel is created silenced, so the notification can be hidden. And when a station page can't be fetched, the radio restarts the previously scraped stream instead of leaving the current one playing.

Today `onDestroy` only calls `super.onDestroy()`, so the static `player` keeps its listeners and resources after the service stops. Calling `player.release()` there fixes that. On Android O and later, the channel is built with `NotificationManager.IMPORTANCE_NONE`, which lets the system suppress the foreground notification and its Play and Close actions. `IMPORTANCE_LOW` keeps the notification visible without making a sound. I prefer that to anything higher, which would alert on every update.

The scraping task sets `scrapedUrl` only when reading finishes and ignores any exception. So after a failed fetch, `scrapedUrl` still holds the last URL, and that stale stream gets replayed. Setting it to an empty string in the catch makes a failure clear. The code that reads `scrapedUrl` probably needs a look to confirm it skips an empty value rather than trying to play it.

Tests should check three things: the channel importance is not NONE, the player's listeners are empty after the service is destroyed, and after the server stops, tapping the station leaves playback in state 3.